The IP location client sends its requests to a fixed host written into the code, so it cannot be pointed at another server, such as a local stub during tests. It should follow the app's configured server base URL, like the other network clients do.

Today IpLocationClient builds its Retrofit service with API_BASE_URL set to a fixed host plus the "ostore-api/" path. It uses its own OkHttpClient with a 10-second read timeout and a Gson converter. Because the host is fixed, nothing outside the class can redirect it. Other clients are being moved onto AbstractReportTask.getServerBaseUrl(), and the stub server rule sets that value through a system property. This client would stay outside that scheme.

I take the base from AbstractReportTask.getServerBaseUrl() and append "ostore-api/". I keep the path suffix so the endpoint paths in IIpService still resolve the same way. That means the base URL probably has to end with a slash, which I still need to check in getServerBaseUrl(). Retrofit also requires the base URL to end with "/". The URL is read when the service is built, so a test should set the property first. The test should then confirm that an IP lookup reaches the stub under "ostore-api/".